Classes that plug into the tree view all implement one shared interface, yet their overrides of the same methods carry different names: build, serialize, toTreeNode, collect, buildSnapshot, and accepts, matches or isCompatible. This inconsistency makes implementations hard to read and easy to get wrong. The interface and every implementor should use one consistent, descriptive set of names.

ModelNode implements Buildable. It overrides build(boolean wrap), which wraps itself in a TreeNode3 through a NodeTransferable and recurses into its children with child.build(false). It also overrides accepts(Buildable b), which returns true for another ModelNode. Other implementors give the same roles different names: TreeNode has serialize, MapNode has toTreeNode and matches, PlanNode has collect, and TreeNode6 has buildSnapshot. They only line up as overrides of one contract if the interface declares each of those methods under that name, and that is probably the source of the confusion.

I am renaming the interface to TreeElement and settling on buildTree for the tree-building method and isCompatible(TreeElement) for the compatibility check. MapNode's file check becomes isFilePresent. In ModelNode the recursive call has to switch to buildTree as well, because a call left as build would no longer compile. Loops typed on the old interface, such as in TreeNode7 and OutlineNode, and selection handlers need the new type too. This is a rename only, so behaviour stays the same. A test should check that buildTree still nests children and that isCompatible still accepts only a ModelNode.